The splash screen's server request and its permission check pass bare numbers where named framework constants exist: a literal 1 as the HTTP method and a literal -1 as the denied permission result. Readers have to know the library values to follow the code. Both places should say plainly what they mean, with no change in behavior.

In SpleshActivity the JsonStringRequest is built with 1 as its method argument, and hasPermission compares ContextCompat.checkSelfPermission against -1. In Volley's Request.Method, POST is 1, and in Android's PackageManager, PERMISSION_DENIED is -1. So the code works, but only by accident of those values. Anyone reading it has to look them up, and a typo such as 0 for GET would slip past review. I will import com.android.volley.Request and android.content.pm.PackageManager and use Request.Method.POST and PackageManager.PERMISSION_DENIED. The compiled values stay the same, so behavior does not change.

I could rewrite hasPermission as an equality check against PERMISSION_GRANTED, which reads more naturally. But "not denied" and "granted" agree only while checkSelfPermission returns nothing besides 0 and -1. Keeping the != comparison with only the constant swapped is the strictly equivalent edit. Because nothing changes at runtime, a test would only confirm that the splash request is still sent as POST and that hasPermission still returns true once a permission is granted and false when it is denied.